Several local names in the video editing activity are unclear, and this makes the save and render path hard to follow. The interstitial ad request is called adRequest1, the output folder field in the background render task is val_savPath, the array of date parts used for the file name is temp, and the last published progress value is pro. A reader has to trace each one to learn what it holds. Give them names that say what they are, in line with the same cleanup in the sibling activities and adapters. Behaviour must not change: same file names, same progress updates, same ad loading.

The activity builds an interstitial ad and loads it with a request held in adRequest1. BackAsync stores its constructor argument in val_savPath. It then builds mSaveFilePath from that folder, the prefix "VideoShow-", a formatted timestamp and ".mp4". The timestamp comes from an Object array called temp, which holds year plus 1900, month plus 1, day, hours, minutes and seconds, and is passed to String.format with "%d%02d%02d-%02d%02d%02d". In the render loop, an int pro starting at 0 remembers the last progress value. publishProgress is called only when the computed progress differs from it.

Nothing here is broken. The problem is readability. The names give no hint of what they hold, and the sibling activities are getting the same treatment. The interstitial request there becomes interstitialRequest, so I use that name here too for consistency. For the rest I pick savePath, dateFields and lastProgress. I keep the deprecated Date getters and the existing comment about their offsets. Moving to Calendar or SimpleDateFormat would be a real behaviour-level change, and that belongs in a separate piece of work. The same goes for the odd brace layout near the progress check, which I leave alone.

Each rename is confined to its scope. The ad request is a local, dateFields is a local in doInBackground, and lastProgress is a local in the render method. savePath is a field of the inner BackAsync class, so I need to check that nothing outside it reads val_savPath. It is package-visible, so a quick search of the project is worthwhile. I also need to make sure the new names do not shadow an existing field of the enclosing activity, which would quietly change which value is read.

A test should pin down two things. First, the generated file name for a fixed date keeps the exact VideoShow-yyyyMMdd-HHmmss.mp4 pattern under the given folder. Second, progress is published once for each distinct value and not repeated for unchanged values.